The XML key store serializes its document with its own hand-configured transformer: UTF-8, indentation with an amount of two, then a flush. This duplicates XML output logic that should be consistent everywhere the tool writes XML. Its output should instead follow the tool's single, shared way of writing documents, so formatting stays uniform and is maintained in one place.

Right now the save path in DataKeyStoreXML builds the DOM and optionally inserts a comment before the document element. It then creates a Transformer from TransformerFactory, sets INDENT to "yes", ENCODING to UTF-8 and the Apache indent-amount to 2, transforms a DOMSource into a StreamResult over the stream, and flushes. That is a private copy of serialization settings. Any tweak to how the tool writes XML would have to be repeated here, and this copy could drift from the others.

I'll replace that block with a single call to XMLDocuments.writeDocument(document, stream, true). I'm reading the boolean as the indent switch, but that needs confirming. I should also check that the helper writes UTF-8, uses the same indent amount, and flushes the stream, because the inline code flushed explicitly. Once the call is in, the javax.xml.transform imports become unused and can go. The DocumentBuilder imports stay because parsing still uses them. A test should write a store with a comment and nested keys, then read it back. It should check the round trip, the UTF-8 encoding of non-ASCII values, and that the comment still comes before the root element.